Single-bit signals are decoded with bit 0 taken as the most significant bit of the byte. So the shift lever's park code 0x80 lands on bitIndex 0 and not on bitIndex 7. Flag-style PID definitions then read the wrong bit. Bit numbering should count from the least significant bit, the usual convention.

In PidSignalDecoder, when a signal has a bitIndex, the code shifts the byte right by (7 - bitIndex) and masks with 0x01. That treats bit 0 as the MSB, and the comment says so. Anyone writing definitions in the common LSB-first convention gets the mirror-image bit. Park's 0x80 would be read at bitIndex 0, when it should be bitIndex 7. The fix is to shift by bitIndex directly and correct the comment. I'm not keeping the inverted scheme and remapping indices in the definitions, because the decoder should follow the conventional numbering. Any existing definitions that carry a bitIndex probably need their indices checked and mirrored.

The test in PidDefinitionsHolderTest reuses the shift_position signal and copies it with each bitIndex from 0 to 7. It pads with zeros up to its byteOffset and feeds 0x80. It should see exactly one 1.0, at bit 7, which pins down the direction unambiguously.